The cashback screen's branch-model factory, like the other Dagger factories in the app, imports its framework types from unclear short packages (e.b, h.a) and calls Preconditions.e. It should use the real Dagger and javax.inject names, so the code reads clearly and builds against the standard libraries.

CashbackSelectBrancheFactory supplies the NewCreditCardSelectBrancheModel that CashbackBundleReader.getBranchModel reads from a Bundle. Today it imports Factory and Preconditions from e.b and Provider from h.a. Its static provideSelectedBranche passes the result through Preconditions.e. These short names say nothing about what they are. The same pattern runs through the sibling factories: RsSmsBundleFactory, StateStringFactory, PenaltyIdsFactory, PenaltiesListFactory and others. So the whole set should move together, each to the same target names, or the build ends up half on one set of packages and half on the other.

The fix is a rename, not a change in behaviour. Factory and Preconditions come from dagger.internal and Provider from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, which probably matches what e did, since both take the provided value and return it. I keep the method signatures and the Bundle source as they are. A test should pin down two things: that provideSelectedBranche returns the bundle's branch model unchanged, and that it still rejects a null result.